The production module's data-binding variable ids live in a class whose constants are called NONE, TWO and FOUR. Nothing in those names says which binding variable each one is. Screens pass FOUR as their view model id, and that is hard to read and easy to get wrong. The ids should be named after the variables they refer to, so every caller says plainly what it binds.

Right now this bottom dialog fragment hands R.layout.production_popup_fragment_myincome_detail and ModeConstants.FOUR to the BaseBottomFragment constructor. The class comment says these are binding variable ids whose names are listed in DataBinderMapperImpl. FOUR is documented as the id of "viewModel", TWO as "entity", and NONE as "_all". So the number is correct, but a reader cannot see what it means without opening that class. I will rename the holder to BR in com.landero.production and name each constant after its variable: _all, entity and viewModel. That matches the usual data-binding naming and keeps the values 0, 2 and 4 unchanged.

Because only the names change, runtime behaviour should stay the same. Every importer has to move over at once, though, or the build breaks. That covers the activities and fragments that pass FOUR, and the binding implementations whose setVariable compares against it, such as CountdownContentBindingImpl, MaterielInfoBinding and OrderManagerBindingImpl. There are more files than I have listed, so I will search the whole module for ModeConstants before finishing. The check to pin down is that the module compiles and that BR.viewModel still equals 4, so setVariable keeps accepting the view model.